The shared callable that runs our offline-database writes also carries unrelated work: a background loader task and Crashlytics cached-report handling. That ties the database layer to loader and crash-reporting classes it has no business knowing about. Its DAO branches also reach for fields under names that do not match what the DAO implementations actually expose, so they do not line up with those classes. I want the callable to do only DAO write work and the "run this Runnable" case, using the DAO classes' real field names. Insert, update and delete behaviour should stay the same.

Right now `EntityInsertCallable.call()` switches on `kind`, and several of those kinds have nothing to do with Room. Kind 0 comes from a dedicated constructor. It marks an `AsyncLoaderTask` as executed, lowers the thread priority, calls `onLoadInBackground`, tolerates `OperationCanceledException` only when the task is already cancelled, and always posts a result in `finally`. Kinds 2 and 4 go through `sendCachedReports`, which either deletes or sends Crashlytics cached reports, or delegates to `CrashlyticsCore.a`. Kind 3 shares `runTask` with kind 1, and for kind 3 it calls `c.a` with `Boolean.FALSE`. The rest are Room insert, update and delete branches.

The cause is simple: unrelated call sites were packed into one class keyed by an integer. As a result this file imports `Binder`, `OperationCanceledException`, the Tasks API and several Crashlytics internals next to Room. On top of that, the DAO branches use field names such as `database`, `sectionStatement`, `insertionAdapter` and `deleteStatement`. The DAO implementations expose their members as `__db`, `__preparedStmtOfDelete`, `__insertionAdapterOf…` and `__deleteAdapterOf…`. `VisitedDao_Impl` keeps its database and insert adapter in fields named `a` and `b`, and I'll use those names as they are, unclear as they look.

I could keep the switch and just fix the names, but that leaves the crash-reporting and loader logic routed through a database helper. I'm removing kinds 0, 2, 3 and 4 from this class entirely: the kind-0 constructor, `sendCachedReports`, and the kind-3 path in `runTask`. `runTask` then just runs the `Runnable` argument. The DAO branches stay structurally the same, with only the field references renamed. Each one still begins a transaction, marks it successful only after the statement or insert returns, and ends it in `finally`. Statement branches still release the shared statement after ending the transaction.

Edge cases: since `runTask` no longer checks `kind`, it is only correct when called from kind 1, which is now the only caller inside `call()`. Anything that still builds this callable with kind 0, 2, 3 or 4 will fall through the switch to whatever the remaining code does for unknown kinds, so those construction sites need a look. They probably belong with the Crashlytics and loader code. Null handling stays as before: a null `String` argument binds NULL at parameter 1 rather than calling `bindString`. The imports for `Binder`, `File`, `Executor` and the Crashlytics and Tasks types go away, because nothing else in the file uses them.

Beyond this file, everything that referenced the removed constructor or kinds has to move. The DAO field names I switch to must match the DAO classes exactly. `DocumentDao_Impl`, `SectionDao_Impl`, `PollDao_Impl` and `VisitedDao_Impl` are used elsewhere with `__db`, `__preparedStmtOfDelete` and `a`. `MediaDao_Impl.__deleteAdapterOfMediaEntity` and the timeline and user adapter names still need checking against their classes. Some delete paths also get their own callables, for example a document delete and a delete-all, so I should check for duplicated kinds.

Tests should pin down a few things for each statement branch:
- A String argument is bound with `bindString` and a null argument with `bindNull`.
- `setTransactionSuccessful` is called only when `executeUpdateDelete` returns normally.
- `endTransaction` and `release` run even when the statement throws.
- The branch returns `Unit.INSTANCE`.

For insert branches, the adapter receives the argument inside a transaction. Kind 1 should run its Runnable once and return null, and the row-id kinds should still return the inserted id.